The map detail screen assigns its marker options to a redundant intermediate variable typed as the base overlay options, just to hand it to addOverlay. That adds an extra import and a pointless step. Drop the indirection and keep the marker, its drop animation and the map centering behaving exactly as now.

Right now the method builds a MarkerOptions with the point, bitmap icon, zIndex 5 and the drop animation type. It then assigns it to an OverlayOptions local called option and passes that to mBaiduMap.addOverlay. The upcast does nothing, since MarkerOptions is already accepted wherever OverlayOptions is expected. The local and the OverlayOptions import only add noise, so I pass markerOptions straight to addOverlay and delete both.

Behavior stays the same. It is the same object and the same addOverlay call, followed by the same setMapStatus with newLatLngZoom at 18. I keep the animateType call on markerOptions before addOverlay so the animation is still set when the overlay is added. Nothing else in this file uses OverlayOptions, so the import can go. No new test is needed. A manual check that the marker still drops in and the map centers at the point is enough.